The listener that forwards player callbacks into our media controller flow does not line up with the real media3 player listener or with our own event types. Its overrides use unclear method and parameter names, and their argument order differs from what the player delivers. It also builds event names and field names that the event hierarchy does not declare, and calls an emit method under a different name from the flow's. Playback state, play-when-ready, track transitions, timeline changes, errors and position jumps should reach the flow reliably, and the file should be readable and compile against the actual APIs.

Today the listener class implements a type named e0_2.c_2 and overrides methods called C, F, W, a0, t and w0, with parameter types such as w0_2, c0_2, Q_2 and e0_2.d_2. Its coroutine scope combines the dispatcher context with i_2.b(). Every callback logs a line and then launches into that scope to call flow.emit2 with a PlayerEvent. Which player callback each of those short names stands for is unclear. I have to read the bodies and log strings to recover the intent: onPlaybackStateChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError, onPlayWhenReadyChanged and onMediaItemTransition.

The bodies already refer to PlayerEvent.PlaybackStateChanged, TimelineChanged, PositionDiscontinuity, PlayerErrorEvent, PlayWhenReadyChanged and TrackTransition. The sealed class still declares OnPlayBackStateChanged, OnPlayWhenReadyChanged, OnMediaItemTransition, OnTimelineChanged, OnPlayerError and OnPositionDiscontinuity. The position event's fields are named oldPosition and newPosition, but the listener passes old and new. The flow implementation overrides emit2 while its siblings already call eventFlow.emit. The pieces don't agree, so the fix is to line everything up on one set of real names. I won't add an adapter or keep aliases for the old ones.

I'll implement Player.Listener directly and import MediaItem, PlaybackException, Player and Timeline from androidx.media3.common. I'll use SupervisorJob from kotlinx.coroutines for the scope, so one failed launch does not cancel the scope for later callbacks. The hard part is argument order, not the renaming. Three of the current overrides take reason first: W(reason, old, new), t(reason, playWhenReady) and w0(reason, mediaItem). The media3 signatures are onPositionDiscontinuity(oldPosition, newPosition, reason), onPlayWhenReadyChanged(playWhenReady, reason) and onMediaItemTransition(mediaItem, reason). If I rename without reordering, a reason Int could be read as the wrong field, so I'll fix the parameter order in the same step. The position log line currently prints a field g. On Player.PositionInfo that becomes positionMs, and I'll update the comment above it to match.

Alongside this, the event classes take the names the listener already uses. The playback-state field becomes playbackState, the timeline and error events take Timeline and PlaybackException, and the position event takes Player.PositionInfo for both positions. The flow implementation's emit2 override becomes emit. Other places that pattern-match on the events or call emit2 probably need the same renames, and I still need to check them. That includes the state scan that reads event.playbackState.

Some behaviour stays the same. Each callback still returns at once and never suspends. A null mediaItem is still emitted as TrackTransition(null), and a MediaItem that MiroRelMapper.fromMediaItem cannot map also ends up as null. The transition log still calls the mapper twice, plus once for the event. I'm leaving that cost alone here, because this change is about wiring, not performance. Launch order inside the scope also stays as it is, so ordering of emitted events is no stronger than before.

A test should attach the listener to a fake or real MediaController. It should fire each callback with distinct values and assert the exact PlayerEvent that reaches the flow. The important checks are that playWhenReady and reason are not crossed in PlayWhenReadyChanged, that oldPosition and newPosition are not swapped in PositionDiscontinuity, and that reason keeps its own value. A null media item should yield TrackTransition(null). A PlaybackException should arrive unchanged inside PlayerErrorEvent.